The room resource download dialog shows a progress bar that misbehaves. While the room resource package and the lucky-bag resource download together, the bar jumps ahead, overshoots, and does not reflect how far the downloads have actually got. Also, after the dialog is dismissed, late download callbacks can still trigger completion checks or start the next download, acting on a dialog the user already closed. The progress should reflect the real combined progress of both downloads. Nothing should continue once the dialog is dismissed, and reopening it should start cleanly.

The two `onDownloading` callbacks for the room resource and the lucky-bag resource each take the current `progressResult` value and add half of the incoming progress to it. Each callback reports that download's overall progress, not an increment, so every tick stacks another chunk on top of what is already there. With many ticks per download the value climbs past the real figure almost at once and keeps rising. It is an accumulator being fed absolute values.

I want to remember the latest progress of each download in its own field, `resProgress` and `luckBagProgress`. Both callbacks will then set `progressResult` to their average, so the bar is a pure function of the two current values and not of its own history. Tracking both downloads lets me average them, and that keeps the bar honest whichever one is ahead. Clamping the old accumulator would only hide the bug and still show wrong numbers. If the downloads report on a 0–100 scale, which the old halving probably assumed, the average stays in that range. Both fields go back to zero in `onDismiss`, next to `mergeProgress`, so a reopened dialog does not start half full.

For dismissal, I add a `dismissed` flag. `onDismiss` sets it and `initView` clears it, so a fragment shown again works normally. `checkDownloadSuccess` and `downloadAgora` return early when it is set. The listeners are already nulled in `onDismiss`, but a callback that is in flight, or a chained step, could still reach these methods. Guarding them stops a dismissed dialog from firing the ready callback or starting the Agora download. The other download starters might deserve the same guard; I will check whether they can be reached after dismissal.

A test should feed increasing progress to both callbacks and assert that `progressResult` equals the floor of their average and never goes above the 100 mark. It should also dismiss the dialog mid-download, call the completion path, and assert that neither `callbcak` nor the Agora download runs. Finally, reshowing the dialog should start at zero progress.